On the beautiful-number screen, when the list of all numbers is scrolled to its end, the next page loads. If the user picks a type such as Бронзовый while that page is still loading, numbers and prices of other types can appear under the chosen type. The chosen type should keep showing only its own numbers, even when the page answer is slow.

Today onLoadMore reads the state once and starts FetchPageCoroutine with state.selectedType, or NumberType.EMPTY when no type is selected. The updater for the fetched page then shows that page's type. If the user selects Бронзовый while the "Все" page is still coming, the selection goes in first. Then the late page lands and shows the all-types list again, probably with every type's prices, while Бронзовый stays selected.

I don't want to teach the fetch to throw away stale pages. The page is still useful for "Все". So I keep the type the fetch was started with. After the coroutine finishes, I check getState().selectedType, and if it differs, I rerun onSelect with it so the chosen type's list is rebuilt. A null selection, or the same type, changes nothing. The test should add a 1500 ms delay to get-msisdn-list and scroll to the end. It then clicks Бронзовый, waits past the delay, and asserts that the only price shown (ignoring the balance) is "500 ₽". After that it goes back to "Все", checks that more than 50 numbers are listed, and checks that the no-match message still shows.